The search contact detail screen no longer builds against the shared code it depends on. It still reads the view model's state through a property and calls a toolbar helper under an old name, while the view model and core extensions now expose different names. The screen should compile and behave exactly as before: it observes state on the view lifecycle, sets up its toolbar with an empty title, and shows any passed-in contact at once.

Right now SearchContactDetailFragment.onViewCreated observes viewModel.uiState with viewLifecycleOwner and calls setupToolbarWithDefaults(toolbar, ""). Neither name matches what the view model and core extensions expose now. The view model gives its state through getUiState(), and the toolbar helper in the core extensions is setupToolbar. Other fragments that use the same pattern, such as the transfer bottom sheet, receipts and invites screens, have already had the same kind of update, so I follow their call style. I am not adding a compatibility alias in core. That would keep two names alive for the same helper.

Behaviour must not move. The observer stays bound to viewLifecycleOwner, so handlers never touch a dead binding. It is registered before the passed-in contact is bound, and the toolbar still gets an empty title. An import of androidx ContextCompat comes along at the top of the file. I should confirm it is used, and keep it in import order. A compile of the module is the main check. A fragment test should probably confirm that a passed contact renders right away and that a later showDetail rebinds the header.